The business section screen carries leftover clutter: an unused screen-width lookup in the view setup, and the business overview text view is still forced to the 85% edit-box width. Tidy this so only the edit boxes, previews and personnel label are resized.

Right now the view setup reads screenWidthDp into a local called orient and never uses it. It is a dead lookup, so I can delete it and its comment. The separate comment saying that setEditBoxWidth must run after all the findViewById calls stays where it is, because that ordering still matters.

Inside setEditBoxWidth, every edit box, its preview and KeyPersonnelLabelTV get pixWidth, and so does businessOverviewTV. As I read it, the overview view probably should not be pinned to the edit-box width and can size itself from its layout instead. I will drop that assignment and leave the other width assignments alone. Its layout file still needs a look to confirm it has a sensible width of its own. A check should confirm that every edit box, preview and the personnel label still get 85% of the screen width. It should also check that the overview text renders at its layout width on both narrow and wide screens.